The koma viewer has three problems. Page jumps requested from outside the rendering loop can be lost or applied twice. Reaching segment 1 crashes when no master is attached. Per-step hot flags are skipped for files at version 3.1 and 3.2, even though those files carry the data. Jumps should apply exactly once, the viewer should tolerate a missing master, and hot flags should load from 3.1 files.

In `handlePageJump`, `m_jumpPageIndex` is read, `jpegPageJump` runs, and only then is the field reset to -1. Meanwhile `setJumpPage` writes the field from another thread with no coordination. If a new jump request arrives while `jpegPageJump` is running, the later reset to -1 discards it. To fix this I take the value and reset the field together inside `synchronized (this)`, then do the jump outside the lock. That way a slow page load never holds the monitor, and a request that comes in during the jump survives for the next pass. `setJumpPage` does its write under the same lock. I am not simply marking the field volatile, because the problem is the read-then-clear pair, and that pair needs to happen as one step. It is worth checking whether any other code touches `m_jumpPageIndex`, since it would need the same guarding.

The segment-change branch calls `m_master.chengeSegment(4)` without checking `m_master`. I add a null check so the viewer just skips the hand-off when no master is set. The hot-list read is gated by `checkFileVersionOver(3, 3)`, but the byte at `addr+12` probably exists from version 3.1 on, so I lower the gate to 3.1. That depends on what `checkFileVersionOver` means exactly, and I should confirm whether it compares inclusively. Tests should cover three things. A jump set during an in-progress jump must still be applied. A 3.1 file must populate `m_nKomaHotList`. Reaching segment 1 with no master must not throw.